The splash screen's rooted-device check still depends on the old AndroidSecurityManager from the mobile_api library, which the project is moving off. It should use the replacement security manager while still marking the app as rooted when the check reports it or fails.

Right now SplashActivity calls AndroidSecurityManager.getInstance().checkIfDeviceIsRooted(this) from the mobile_api impl package and ignores any return value. In this block the only place ApplicationConstants.isRooted is set is the catch, which logs the exception and marks the device as rooted. The replacement class in the tr.com.seldefen.pazarama.android package takes no context and returns a boolean. Swapping only the import would either fail to compile or silently drop the result, so the call site has to use that boolean.

I set ApplicationConstants.isRooted to true only when the check returns true. A false result leaves the flag as it was, so an earlier true is never reset. I keep the catch as it is, so an exception still counts as rooted. Other users of the old class probably need the same migration, and the build dependency needs a look. A test should cover three cases: true sets the flag, false leaves it unchanged, and an exception sets it.